The round-rect ambient glow misbehaves in three ways. First, when more than two gradient colors are configured, the appear and hide fades change the second color, not the last one, so the outer edge never fades. Second, a glow on the right or bottom edge jumps to full length as soon as it starts hiding, instead of shrinking from where the appear animation stopped the way left and top glows do. Third, every hide after the first reuses the first hide's duration, whatever the current appear progress. All three should behave consistently.

Right now doAppearAnimation and doHideAnimation scale the alpha of GRADIENT_COLORS[0] by mStartAlpha and of GRADIENT_COLORS[1] by mEndAlpha. That is correct for the default two-entry array. The comment in doHideAnimation, though, says updateParamsTest can add more stops. In that case index 1 is a middle stop that gets the end color and end alpha, and the real outer stop keeps whatever alpha it had. The intent is clearly start and end, so I want the end write to go to GRADIENT_COLORS.length - 1. With two entries that is still index 1, so the default case does not change. Middle stops then keep their own alpha, and I'll reword both comments to say "first and last" and "middle stops".

The hide geometry for types 1 and 3 uses a length of mViewWidth (or mViewHeight) times mLastAppearAnimationValue times (1 - progress), measured from the left or top edge. That starts at the length the appear animation reached and shrinks to zero. Types 2 and 4 start at the right or bottom edge but compute the end coordinate as size times the appear value times progress. At hide progress 0 that end is 0, so the gradient suddenly covers the whole view. At progress 1 it lands at size times the appear value, which is only the edge when appear finished at 1. The fix is to mirror the type 1 and 3 length from the far edge: the end becomes size times (1 - appearValue times (1 - progress)). At progress 0 that is size times (1 - appearValue), so the visible length equals appearValue times size. At progress 1 it equals size, a zero-length gradient at the edge. I'm not touching the appear branches for types 2 and 4. I assume they already place the end at size times (1 - progress), but that still needs a look to confirm hide really starts where appear left off.

Third, the hide starter builds mHideAnimation only when it is null. The duration is mAnimationDuration times mLastAppearAnimationValue, truncated by BigDecimal.intValue, so it freezes at whatever appear progress the first hide saw. A second hide after a full appear would run at the shortened length. I could instead reset a duration on the existing object, but I don't know whether TimedAnimation allows that. Building a fresh one each time is simpler and matches the existing constructor call. Before replacing the field, I remove the old instance from the animation set so two hide animations never drive the same gradient at once. The animation removed just before that is a separate one and stays as it is.

Edge cases: if a hide starts while mLastAppearAnimationValue is 0, the computed duration truncates to 0. I'm not changing that, and how TimedAnimation treats a zero duration needs checking. If positionType is still 0, no gradient branch runs, as before. The alpha truncation noted in the existing comment also stays as it is.

Nothing outside this class should need changes, since only private state and gradient arguments move.

A test should cover three things. With a four-color array, after an appear step at some progress, the last entry's alpha equals mEndAlpha times progress, truncated, and the middle entries are untouched. For types 2 and 4, at hide progress 0 the end coordinate equals size times (1 - appear value), and at hide progress 1 it equals size. Two consecutive hides, taken after different appear values, should produce hide animations whose durations match the appear value at each hide.